The click listeners on the complete-registration screen have ordinal names such as FirstActionListener through SeventhActionListener. They say nothing about what each one does, so anyone reading the view-wiring code has to open each class to learn which handler belongs to which row or button. Each listener should carry a name that states its action, with no change in behaviour.

Today the view-binding code in CompleteRegisterActivity_ attaches listeners by ordinal name. The department row gets FirstActionListener, the nickname row SecondActionListener, the hospital row ThirdActionListener and the avatar row FourthActionListener. avatarView gets FifthActionListener, the done button SixthActionListener and the name row SeventhActionListener. Each class is a small package-private View.OnClickListener holding a reference to the activity. Nothing about the names ties them to the views they serve, so the wiring reads as a numbered list. The photo popup in CompleteRegisterActivity has a similar problem: the take-photo and choose-from-album buttons use ConfirmLeaveListener and CancelLeaveListener, names that describe the wrong thing entirely.

I will rename each class after what it triggers: PickDepartmentClickListener, PickNickNameClickListener, OpenHospitalEditorClickListener, ShowPhotoPopupClickListener, ShowFaceClickListener, GoToLoginClickListener and OpenNameEditorClickListener. I will also rename the popup listeners to TakePhotoListener and ChooseFromAlbumListener. These are pure renames, with constructors and fields left as they are, so every construction site has to be updated in the same change or the build breaks. The names are my reading of each listener's action, and I need to check each one against its onClick body. Nothing behavioural changes, so the build is the real check. A quick manual pass tapping each row and button should confirm that the same handler still fires for each view.